The generated-style protobuf message classes are hard to read because their parameters and locals have meaningless names. In the notification settings message, the string setters and their static access wrappers take a parameter called `str`, and `dynamicMethod` takes two untyped arguments called `obj` and `obj2`. Each is then cast to a visitor, a merge source, an input stream or an extension registry depending on the branch. Rename these to names that say what they hold, in line with the other message classes getting the same cleanup. Reviewers and anyone debugging serialization should be able to follow the code without decoding placeholder names. Behaviour must not change at all.

Right now `AppSharedProto$NotificationSettings` exposes static wrappers `accessSetMessage24H` and `accessSetMessage7D` that forward a `String str` to private setters. The setters assign `message24H_` or `message7D_` when the argument is non-null and throw `NullPointerException` otherwise. `dynamicMethod` switches on `method.ordinal()` and casts `obj` and `obj2` differently per branch. In the visitor branch they become a `GeneratedMessageLite.Visitor` and the other message. In the parsing branch they become a `CodedInputStream` and an `ExtensionRegistryLite`. Nothing is wrong with the logic. The problem is only that the names carry no meaning.

For the string setters I'll use `text`, which matches the name chosen for the same setters in the maze game message. That keeps the convention uniform across these classes. For `dynamicMethod` I can't give the two parameters role-specific names, because each branch uses them as something different. A name like `input` would be wrong in the merge branch. So I'll use the neutral `arg0` and `arg1` and let the typed locals in each case carry the real meaning. Those locals are already well named: `visitor`, `other`, `input`, `extensionRegistry`. I'll also shorten the `@Override` annotation on `dynamicMethod` by dropping its trailing comment naming the superclass. That comment says nothing the `extends` clause doesn't already say.

The edge cases to watch are the ones a rename could break by accident. The null check has to stay in place exactly as it is. The existing comment says a null argument throws, and that is what keeps both strings non-null for the `isEmpty` calls in the merge branch. I have to rename every use in each method so no old name survives. In Java that would fail to compile anyway, so the compiler acts as a backstop. The merge branch's note about empty strings counting as unset describes existing behaviour, which I'm leaving exactly as it is.

This is part of a wider sweep. The maze game message gets `value` and `text` for its setters. The settings request gets `extensionRegistry` in its parse overloads. The manifest class gets descriptive locals in its constructor and its size computation. Other message classes probably need the same treatment, and I should still check for any remaining `str`, `obj` or `i`-style names in the sibling classes. Nothing outside the class refers to parameter names, so callers of the access wrappers are unaffected.

Since behaviour must be identical, no new tests are strictly needed. It's still worth having a check that pins down the contract: setting `message24H` or `message7D` to null throws `NullPointerException`. A round-trip check would also help, serializing and parsing a message with both fields set and getting back equal values. A merge check should confirm that an empty string on the other side leaves a non-empty local value in place.